On the favourite goods page, deleting the last favourite goods leaves their rows on screen, drawn above the "nothing here" placeholder. When the refreshed favourites list comes back empty, only the placeholder should show, so the page plainly says there are no favourites left.

When event 13001 arrives, the fragment stores the new GoodsConern data. If its list is empty, it shows binding.inNo.llNo and skips building an adapter. Otherwise it hides the placeholder and calls initRv. Nothing ever hides binding.rv, and its adapter is never replaced in the empty case, so rows already on screen stay there. This is exactly what happens after the user deletes the last checked items: the rows they just deleted stay visible next to the placeholder.

The fix is to switch the list's visibility together with the placeholder. The list goes GONE when the data is empty and back to VISIBLE in the non-empty branch, so a later refill shows it again. Clearing or swapping the adapter would also work, but toggling visibility matches how the placeholder is already handled. A test should delete every favourite and then check that the placeholder is visible and the list is gone.